Fix three problems with the receive-test-call screen. The call-timeout callback can still fire after the activity is destroyed. The phone-state listener stays registered when starting the test call fails. The call start time is never recorded when the call connects, so any elapsed-time figure is wrong. The screen should stop its pending work on teardown and clean up on failure, so that stale callbacks cannot touch dead views or report bogus results.

Right now, when the service is bound, the code creates a local Handler for the test-call flow and posts a timeoutTask that gives up if the call has not connected in time. Nothing cancels that Runnable when the activity goes away. onDestroy only unbinds the service, so the timeout can still run against destroyed views. I'll make the Handler a final field created with the activity, which puts it on the UI thread. The existing code keeps a local reference named handler, so I'll point that at the field and leave the rest alone. onDestroy then calls removeCallbacksAndMessages(null), which clears every pending post without my having to track each Runnable. The comment about which thread owns the Handler should now say UI thread, not the calling thread.

In the failure branch for initiating the receive test call, the screen goes back to initialState, but phoneStateListener stays registered with the service. A later call state change could then reach a screen that has already reset. Calling service.unregisterListener there fixes it. I still need to check whether the timeout path also unregisters. Separately, onCallConnected sets callConnected but never sets callStartTime, so anything that computes duration from it reads zero. I'll record System.currentTimeMillis() there. Tests should check three things: no timeout runs after destroy, the listener is removed on API failure, and callStartTime is non-zero after the call connects.